The repository classes, and the interfaces and endpoint tester around them, declare their return values with an unclear type named o_2 from io.reactivex. That makes signatures like billInquiry, billPayment and getCounters hard to read and hard to line up with the usual RxJava API. They should say plainly that they return an RxJava Observable, and behaviour should stay exactly as it is.

MimevelRepoImpl imports io.reactivex.o_2 and uses it as the return type of billInquiry, billPayment and getCounters. When a non-empty mMimevelCounters list is cached, getCounters returns o_2.C on that list; an empty or null list falls through to a route lookup for "MIMEVEL_COUNTERS". The other two methods resolve "MIMEVEL_BILL_INQUIRY" and "MIMEVEL_BILL_PAYMENT" through mRouteProvider, then chain .R(1) and .r(...) into mEndpoint. The o_2 name says nothing about what it is. The sibling code (NeaRepoImpl, CasbaIpoRepoImpl, DisputeLodgeRepo, EndpointTester) uses the same form, so this is a rename across the project and not a local cleanup.

I'm taking the narrow path. I swap the import and every use of o_2 for Observable and leave the operator calls .C, .R and .r alone. Renaming those too would widen the change and risk changing behaviour, and whether they line up with just, retry and flatMap still needs a look. The interfaces, MimevelRepo among them, have to change alongside the implementations, or the @Override methods won't match. EndpointTester also swaps kn.i_2 for Gson's JsonObject. A test should check that a cached, non-empty counter list comes back without any endpoint call, and that an empty list still triggers the fetch.